The RTMP player wrapper's fallback, which recovers its render view from the player manager, no longer compiles. The manager and the VideoView now expose the current view and its main and secondary cloud views under different accessor names. The wrapper needs to follow that API so RTMP playback can rebind to the correct slot again.

When the wrapper has lost its render target, it asks PlayerManager for the current VideoView. It then picks the secondary cloud view if playerId contains "_2" or "secondary", and the main cloud view otherwise. It does this through getCurrentVideoView, getRtmpCloudView2 and getRtmpCloudView. The plugin code now reads the view through getVideoView and uses getMainCloudVideoView and getSubCloudVideoView for the RTMP views, so those are the names I should call here too.

I'll keep the slot-selection logic and the null checks exactly as they are and only switch the accessors. Reading the public currentVideoView field directly would also work. Going through getVideoView matches the other callers and keeps field access inside the manager. I still need to check that no other file calls the old accessor names. A test should confirm that a player id containing "_2" resolves to the sub cloud view, that any other id resolves to the main cloud view, and that a null VideoView is still skipped without a crash.